In TagsMainView, the field that caches the most recent tag response is called `tempkk`. The lambda parameter in `onInit` has the same name, so inside `apply` a bare `tempkk` means the new response and `TagsMainView.this.tempkk` means the cached one. This is hard to read and easy to get wrong. The cached-response field and the parameter should have distinct, descriptive names, and the comment should match. Behaviour must not change: tags are replaced only when present, and the last non-null tag list is still returned.

In `onInit`, the `map` callback receives a `TagsPOJO`. It sets the tag adapter only when `tags` is non-null, and it always sets the sub-tag list, scrolls to the top and updates `mNextUrl` when `meta.next` is non-empty. It then stores the response in the field only if it carries tags and returns the field's `tags`. The parameter and the field are both named `tempkk`, so the parameter shadows the field. The only thing that tells the two apart is the `TagsMainView.this.` qualifier on the last few statements, and someone editing this could easily drop the qualifier and silently return the current response's null tags. A second `map` further down, whose parameter is already `pojo`, returns the unqualified field `tempkk.tags`. That reads fine today but depends on the same unclear name.

I'll rename the field to `lastTagsPojo`, which says what it holds, and rename the `onInit` parameter to `pojo` to match the other callback. I'll keep the explicit `TagsMainView.this.` qualifier even though it is no longer needed, because it signals that the value comes from the field. I'll also update the comment so it names the new field. Every reference changes in lockstep, so the logic stays identical. That includes the empty `if (pojo.tags == null) {}` in the second callback, which I'm leaving as it is.

The field is package-private, so other classes in the package could in principle touch it. It still needs a check that nothing else refers to `tempkk`. One edge case is unchanged either way: if the very first response has no tags, the field is null and the return throws. That is outside this rename. A quick regression test should confirm that a tagless response after a tagged one still returns the earlier tag list and still updates the sub-tag adapter.